The B15P sleep detail screen has no test for two things. It should show the night that ends on the selected date, including segments that began the evening before. Its left date arrow should move back by exactly one day. A regression in either would put a night under the wrong day or skip days, and nothing would flag it. I want screen-level coverage that stages a night of sleep history crossing midnight, then checks the shown deep-sleep total, sleep start time and awake count, and what happens after stepping back a day.

The existing B15P screen tests check that tapping the home sleep card opens B15PSleepDetailActivity. Nothing checks what the detail screen computes from stored sleep history. I need a way to put raw sleep segments into storage the way the device sync probably does, through SleepHistoryDao.saveHistory with a ModelHolder.SportRecord. The record's fields are reused in a way that is not obvious. startTime holds the full timestamp, endTime the date part, duration the clock part, distance the sleep mode code, and steps and calories take fixed values. I'll wrap that in a small private helper so each segment is one line. I'm inferring the field mapping and the meaning of the mode codes from how the detail screen reads them, so I should confirm it against the DAO and the activity before relying on it.

The scenario I'll stage is a night that starts on 2024-03-09 at 23:00 and runs to 07:00 on 2024-03-10. It goes mode 1 at 23:00, mode 2 from 01:00 to 04:00, mode 0 at 04:00, mode 1 at 04:30, and mode 0 at 07:00. Opened with the date extra "2024-03-10", the screen should count the 01:00–04:00 stretch as deep and show "3h00". It should give 23:00 from the previous calendar day as the sleep start. It should count the two mode-0 entries as an awake count of "2".

For navigation, clicking sleepCurrDateLeft should change sleepCurrDateTv to "2024-03-09". Because the 23:00 segment belongs to the night ending on the 10th, the 9th should have no data, and the start field should show "--". That last check pins down that the previous evening is not counted twice, once on each day.